In LiveActivity, the field that records whether the entered purchase amount failed to parse is called `ex`. Set in the amount field's text-change handler and read to show the "当前输入金额异常" toast, the name says nothing about its meaning, and a nearby comment explaining the parse-failure path refers to it by that same cryptic name. Anyone maintaining the buy-amount validation has to trace the code to learn what the flag means. The flag should get a name that describes its purpose, with behaviour left exactly as it is.

Right now `ex` is a String field that starts at "0". The `onTextChanged` listener on the amount input resets it to "0" on every keystroke. It becomes "1" when `new BigDecimal(str)` throws while parsing the entered amount. It also becomes "1" when a later try block in the non-"其他" branch throws. When it reads "1", the handler shows "当前输入金额异常" instead of going on to the zero-amount check. The name looks like shorthand for "exception", which tells a reader how the flag gets set but not what state it stands for, namely that the amount input is invalid.

I'll rename it to `amountError` everywhere: the field declaration, the reset, both catch blocks, the equality check, and the comment above the parse that now names the flag. I'm deliberately keeping the String type and the "0"/"1" values. A boolean would read better, but then the assignments and the `.equals("1")` comparison would change form too, and I want this change to have no behavioural effect at all.

The field is private, so I'll search the whole class for any other read or write of `ex` so that nothing keeps the old name. Behaviour should stay identical. A manual check would type a value that `BigDecimal` can't parse and confirm the toast still appears, then type a valid amount and confirm the flag is cleared again on the next change.